The article screen's result is handled by an inline lambda at its launcher registration. The share launcher and bottom nav instead route through a named callback and a documented static entry point on MainActivity. The article result should follow that pattern and behave exactly as before.

Right now `filterLauncher` registers `ArticleContract()` with an inline lambda that just forwards to `onArticleResult(it)`. `shareLauncher`, registered next to it, passes a bound `onActivityResult` from a small callback object. The companion object already has documented `@JvmStatic` entry points such as `onMenuItemSelected` that external listeners call into. SettingsFragment is getting the same treatment for its long-press listener. I'll register the article launcher with `o.delete(this)::onActivityResult`; the name `o.delete` is unclear. I'll also add a companion `handleActivityResult(activity, result: Bundle?)` that calls `activity.onArticleResult(result)`. Keeping the logic in `onArticleResult` and only adding a thin static hop avoids duplicating the button and product handling.

`o.delete` probably needs to forward to `MainActivity.handleActivityResult` with the same result it receives; I still need to check that it exists and does so. `onArticleResult` is probably declared to take a nullable Bundle, since the new entry point passes `Bundle?` straight through; that needs confirming too. A test should check that a returned article result still runs its actions, and that a null or cancelled result is handled as it was before.